The device-screen test helpers wait a hard-coded number of milliseconds (100, 200 or 300) after clicks, scrolls and dialog buttons before going on. The fixed sleeps slow the suite and can still be too short on a loaded emulator, which makes the tests flaky. Each helper should instead wait until the UI is actually idle, the same way the other steps in these helpers already do.

In DeviceScreens, most actions already end with a plain d.settle(). Several spots pass an explicit delay instead: tapping a dialog button by `which`, tapping a text, `row()` after scrollToPosition, `scrollToEnd()` before scrollBy, `openSetUp()` before `follow()`, and the time picker's positive button. Each waits a fixed 100 to 300 ms. Those numbers look tuned by hand. They tie the tests to wall-clock time, and a slow device may still not have the next view or dialog ready. `row()` is the risky one, because `findViewHolderForAdapterPosition` returns null if layout hasn't happened yet, and the chained `.itemView` then throws. I switch all of them to the no-argument `settle()`, which these helpers already rely on elsewhere. That keeps a single waiting policy.

I still need to check what `settle()` does with no argument. It has to wait for idle, covering the main looper, pending layout and any animations, and not just sleep some default. If it doesn't, I make it do so. The case I watch is when a new window appears, such as the TimePickerDialog closing or `follow()` picking up a new activity. `settle()` has to cover window transitions there, or `top()` may still return the old dialog. If nothing else calls the millisecond overload after this, it can probably go. For testing, the existing screen tests should pass repeatedly without the fixed sleeps, including `row()` at far positions that force a scroll.